Two UI test classes each build their own finger swipe by hand from raw touch events, and they do it differently. I want one shared way for tests to drag a finger across a view, so that swipe tests act the same everywhere and new tests can reuse it.

Today BookmarkTest's swipeLeft fires a DOWN, ten MOVEs and an UP at the list, with timestamps 16 ms apart, going from list.width - 10 to 10. LearnWordTest's swipe sends only DOWN, two MOVEs and UP, 50 ms apart, starting from the card stack's centre and going a full width left or right. Both copy the same obtain, dispatch and recycle boilerplate and both import SystemClock and MotionEvent. The step count and timing differ, so a gesture that is fine in one test could be judged differently in the other, and any fix has to be made twice.

I'll put a drag helper into TestSupport, which already has shared helpers. It takes the view, a fixed y, and the start and end x. It uses the denser BookmarkTest shape because that is closer to a real finger. Each test then makes a single call and no longer needs its own SystemClock and MotionEvent imports. LearnWordTest moves from four events to twelve. Its card-stack swipes probably still cross the threshold, but that needs a check by running both test classes again.